The tropical storms panel test expects the wind row to read "Wind 50 kn" no matter what. Since the app presents storm wind in the user's chosen wind unit, the test breaks or misleads whenever the settings use another unit. It should check the text that the configured unit actually produces.

Right now the test activates the TropicalStorms layer, takes the first row of the list, checks that it begins with "ALPHA  Tropical storm\n", and then looks for the literal "Wind 50 kn". The feed gives 50 knots. The row, though, probably runs that figure through the wind unit from Settings, so the hard-coded knots only pass when the settings are already in knots. That ties the test to whatever default or leftover state Settings has.

I'd rather not force Settings into knots, because that would skip the conversion path the panel really uses. Instead I'll build the expected text the same way: read Settings.getInstance().getWindUnit(), convert 50 with Converter.getWind, round with Math.round, and append Converter.windUnit(unit). Then the test checks the value and the label for any configured unit. If the panel rounds in some other way, a fractional result could still fail, so the rounding step needs a look. Only the import of Converter and this assertion have to change.